Group responses from the server sometimes carry JSON nulls, for example a successful assignment whose ErrorCode and ErrorMessage are null, or a group with null fields. Today a null in most group fields, or in either error field, breaks parsing instead of leaving the field unset. Also, when reading fails part way, the caller can get back a half-filled assignment that looks like a real result. Null values should leave their fields unset and parsing should carry on. A read failure should give no assignment at all, so callers never act on partial data.

In the group reader, a JSON null is consumed with nextNull before the key is dispatched, and isNull is set. Only DeletedTime checks isNull. Every other branch, such as "Id" calling nextLong, goes on to read a value that is no longer there. The next token belongs to the following key or to the end of the object, so the read probably fails or misaligns the rest of the object. The assignment reader has a related problem. "ErrorCode" and "ErrorMessage" call nextString straight away, and nextString is probably not meant to accept a NULL token. Separately, the IOException catch there only logs and then returns the partly built assignment, even though the comment on parse describes that split behaviour.

In the group loop, I plan to continue right after consuming the null, so no branch ever sees a null key. The alternative the code suggests is copying DeletedTime's isNull check into every branch, but that is repetitive and easy to miss for new fields. After this, isNull is never true when a key is dispatched. The DeletedTime check becomes redundant, but it does no harm, so I will leave it and update the comment. In the assignment reader there are only two nullable fields, so I will guard them with peek() != NULL. A null then falls through to skipValue, which consumes it. On IOException I will return null and reword the comment on parse to match.

Tests should cover these cases. A group object with null Id or other fields, followed by real fields, should leave the null fields unset and still read the later ones. An assignment with null ErrorCode and ErrorMessage should parse with Success and TimeStamp set. Truncated assignment input should make parse return null.